The job-selection screen's network code is hard to read. Both the job category loader and the profile save routine use throwaway names: the HTTP client is `h`, the label text is `str` (declared on one line and assigned on the next), and the callback parameters are `arg0` and `arg1`. Anyone tracing why a category list or a save result goes wrong has to mentally map these names to what they hold. I'd like the names in these two request paths to say what they are, with no change in behaviour. The requests, the cache setting, the toasts and the success handling should stay exactly as they are now.

Today `loadJobCategories(parentId)` builds a `HttpUtils` called `h`, turns off its cache with `configCurrentHttpCacheExpiry(0L)`, and sends a GET for `act=getCate`. Its `RequestCallBack<String>` has `onFailure(HttpException arg0, String arg1)`, which does nothing, and `onSuccess(ResponseInfo<String> arg0)`. When `parentId == 0`, it stores `arg0.result` through `StateUtil.setCateTotalList` and then calls itself with -1. Otherwise it stores the result with `setCateSecondList`. The save path declares `String str;`, fills it with the trimmed text of `labelEdit`, adds it as `userlabel` when it is not empty, and sets it on the local `user`. It then POSTs with another `h`, whose callbacks again use `arg0`/`arg1` and parse `arg0.result` into a `BaseBean`.

The only problem is that the names say nothing. I'll rename the client to `httpUtils`, the callback parameters to `error`, `msg` and `responseInfo`, and the label to `label`. I'll also merge the label's declaration and assignment into one statement, since the separate `String str ;` line serves no purpose. The other readable option would be to pull the duplicated `HttpUtils` setup into a shared helper. But the two calls differ: one is a static GET with caching off, the other a POST with a body. A helper would change structure in a change meant to be purely cosmetic, so I'll leave that out.

Edge cases are about keeping behaviour identical. The `parentId == 0` branch must still call `loadJobCategories(-1)`. Only the parameter name inside `onSuccess` changes; `responseInfo.result` is the same field. The empty-check on `label` still decides whether `userlabel` is sent and whether `user.userlabel` is set. The existing comments about the label being persisted only after the server reports success still hold. The `statusCode == 0` branch and the "保存失败，请重试！" toast stay as they are. Renaming overridden parameters doesn't affect overriding in Java, so the callbacks still bind.

Nothing outside these methods needs to change. All the renamed names are local variables or parameters. A test should check two things. First, a successful `getCate` call with parent 0 fills the total list and then triggers the -1 load. Second, the save request includes `userlabel` only when the edit text is non-blank, and the failure callback still shows the toast.